The typeface loader depends on a set of small in-house helper packages: its own consumer callback type, a memory cache, a simple map and a tracing wrapper. These duplicate what the AndroidX libraries and the platform already provide, and keeping them means maintaining extra code. The loader, and the code that delivers pending typeface callbacks, should rely on the standard AndroidX and platform equivalents instead. Caching by family name (up to 16 typefaces), one-time callback delivery per family and the trace sections around font creation should all behave as they do today.

Today `TypefaceLoader` keeps a `MemoryCache<String, Typeface>` of 16 entries keyed by family name. It holds waiting callbacks in a `SimpleMap` of family name to a list of `callback.Consumer<TypefaceResult>`, guarded by `lock`. It wraps `getFontSync` and the two `TypefaceCompat` creation paths in `TraceUtil.beginSection` calls. Each of these has a direct standard counterpart: `androidx.collection.LruCache`, `androidx.collection.SimpleArrayMap`, `androidx.core.util.Consumer`, and the platform `Trace` class. The in-house versions add nothing the loader uses.

I swap the types in place rather than add adapters or keep the old packages as thin aliases. A wrapper would leave the duplicate layer in place, which is what I want to get rid of. The calls the loader makes (`get`, `put`, `remove` on the map, `get` on the cache, `beginSection`/`endSection`) have matching shapes in the replacements, so the method bodies stay as they are except that the trace calls name `Trace` instead of `TraceUtil`, and otherwise only the declared types, constructors and imports change. With `LruCache` constructed with 16 and the default per-entry size of one, the limit is 16 typefaces, as the comment says. I should confirm the old cache also counted entries rather than some other size. The `Trace` import needs to be present, and its minimum API level should be checked against the project's minSdk.

The change reaches beyond this file. `PendingCallbackDispatcher` declares the pending map's type and implements the consumer interface, so it has to move to `SimpleArrayMap` and the AndroidX `Consumer` in the same step, or it will not compile. Any other caller that registers a callback into `pendingCallbacks`, or that implements the old consumer, probably needs the same switch and still needs a look. Once nothing references `callback`, `containers` or `tracing`, those packages may be removable, but I would verify that across the project first.

Tests should pin down that a second request for the same family returns the cached typeface without querying again. They should check that the cache holds 16 families before evicting. They should also check that callbacks queued for a family are all invoked exactly once and that the family's entry is gone from the pending map afterwards, including the case where nothing is pending and the dispatcher returns without doing anything.